The lite protobuf support classes in the adh package are named with opaque short names: be for the extendable message, bh for the extension descriptor, bi for the base message class. Anyone reading road drawable code, the road extension spec, or the generated message classes has to look up what these types mean. They should carry descriptive class names across every file that uses them. Behaviour must stay exactly as it is: the road-width lookup and extension defaults must not change.

In RoadDrawables, both road-building paths work out the road width the same way. Each obtains the WIDTH extension through bi.s, which just returns its argument. Each holds road.extensions as a be and calls h, which throws IllegalArgumentException if the extension targets another message type. One path then reads set.A.k(extension.d) and falls back to extension.b when the value is absent; otherwise it applies extension.c. The result is cast to Float. None of this logic is wrong. The problem is that bh, be and bi say nothing about what they are, and this file imports all three.

I am renaming the types to ExtensionField, ExtendableMessage and LiteMessage, and moving the classes to match. I am keeping the short member names for now: s, h, A, k, b, c, d. I could rename those in the same pass. But every generated message subclass and builder calls them, and that is a much wider edit. Keeping this change to types only means it stays a pure rename that the compiler checks.

Because the classes move, every reference has to switch at once. That includes the imports and local variable types here, the RoadExtensionSpec.WIDTH declaration, ExtendableBuilder and its base builder type, and the generated messages such as fq, dp, h_2 and h0_2. Probably other subclasses need updating too, so I should search the whole project for the old simple names. Nothing should rely on reflection or class-name strings for these types, but that still needs a look. A test should pin down that a road with no WIDTH set gets the 1.0f default, that a set width comes through unchanged, and that h still rejects a mismatched extension.